The solar section lacks the basic sun and location maths that its new screens need. The panel orientation screen has to know where the sun is for a given place and moment. It must also show that direction as a compass point in Spanish. The investment calculator needs each Cuban province's typical daily peak sun hours. Both screens need a sensible place to use when there is no GPS fix or the saved province is not recognised. Without this shared maths, each screen would carry its own copy of the formulas and province data.

Right now this helper class only has small utilities such as resolveAttrValue, which defers to MaterialAttributes. Nothing here can compute the sun's position, name a compass direction, or turn a province name into coordinates or an irradiance figure. The orientation screen opened from Inicio's drawer needs all of that. So does the investment calculator, whose result text is expected to read "5.1 horas sol pico diarias en Matanzas". I want these to be plain static functions so both activities can use them and tests can check them without building a UI.

For the sun's position I'll use the NOAA fractional-year approximation. It needs no library and fits in a few lines: equation of time and declination as short Fourier series in g, then hour angle, elevation and azimuth. First I copy the caller's Calendar into a UTC calendar by its millisecond value. That way the device's time zone never changes the result, and the longitude term handles local solar time. Azimuth comes from atan2 plus 180 and then goes through normalizeAngle, so it lands in [0, 360) measured clockwise from north. I also want a solarPosition alias, because both names read naturally at call sites. Separately, a Cooper-formula solarDeclination by day of year gives a cheap value for the optimal-tilt text. It doesn't have to agree exactly with the NOAA series.

There are several edge cases. Rounding can push the sine of elevation a hair past ±1, so I clamp it before asin. I'm relying on the existing clamp helper, and it still needs a look to confirm it takes doubles. normalizeAngle has to handle negative input, because Java's % keeps the sign of the dividend. compassDirection divides by 45 and rounds, so anything from 337.5° upward rounds to 8, and taking modulo 8 folds it back to "Norte". It accepts boxed Doubles and ignores the elevation argument. A null azimuth would fail on unboxing, so callers must pass a real value.

For provinces I'll keep three parallel arrays of sixteen entries each: names, capital coordinates and peak sun hours. They have to stay the same length and in the same order, with La Habana at index 2. coordinatesFor falls back to La Habana's coordinates for an unknown name. peakSunHours falls back to 5.0. That means a stale or misspelled saved province still gives numbers instead of an index error. The orientation screen can also match a GPS fix to the nearest capital; a fix at 20.02, -75.82 should resolve to Santiago de Cuba.

Other parts of the solar area move at the same time. EventTimeComparator gets a mode that sorts park rows by estimated generation, highest first. GeneracionSolarActivity refreshes by reloading the current province and now reads its list from SolarParkRepository.parksFlow. Those changes are separate from this file, but they all serve the same screens.

Tests should pin the Matanzas lookup used by the investment screen. They should also pin the La Habana default and the Santiago GPS fix on the orientation screen, including the exact strings the activities render. At the unit level I'd check normalizeAngle on negative and over-360 inputs, and compassDirection at the boundaries near 0°, 22.5° and 337.5°. I'd also check that an unknown province returns La Habana's coordinates and 5.0 hours. For sunPosition, a midday case at a known place should give a southern azimuth and a plausible elevation. I'd rather not hard-code figures I haven't computed independently.